The popularizer's service list turns every failure into an empty page. When the network request fails or the server answers with a non-200 code, the paging source gets an empty list, so the screen looks exactly like there are no nurses. Users cannot tell a real empty result from a broken connection or an expired token, and nothing can offer a retry. Failed requests and non-200 responses should end the load in an error. Genuinely empty results, such as null data or a page past the last, should still show as empty.

Right now getServiceList builds a blocking GET, and it handles the response in three ways. A successful response with code 200 and non-null data is parsed into a YHPager and returns the nurses, or an empty list when the page is past totalPage. Every other outcome also returns a new empty ArrayList: a 200 with null data, a non-200 code, and a request that did not succeed at all. The comment above the check even says so. ServicePagingSource.getDataList just forwards that list, so the paging layer has no way to see a failure.

I want the two failure cases to throw an IOException, with result.getMessage() for a non-200 code and res.getError() for a failed request. Both getDataList and getServiceList then declare throws IOException, and I update the comment. An IOException fits a network load. It is also probably what BasePagingSource catches to produce an error result, though I still need to check how it handles exceptions from getDataList. I keep null data with code 200 and the past-the-last-page case as empty lists, because those really are "no more items" and must not become errors. Otherwise paging would fail at the end of every list. One edge case is that res.getError() may not be a readable string, so the message could be unhelpful. It should still end up in the exception.

Any other caller of getServiceList now has to handle the checked exception, so I need to look for callers outside the paging source. A test should check four things: a 200 with data returns the nurses, a 200 with null data returns empty, a non-200 code throws with the server's message, and a failed request throws instead of returning an empty list.